The VIP free-pay (免单) rules screen has no test coverage for the tablet layout. On a large landscape screen, a merchant should be able to add a rule from the page's own 新增 button, fill in the name, the free-amount limit and the four choice rows, and save. After saving, the new rule should show in the list together with its shop name, and the server should store the amount. Without a test, a large-screen layout change could hide or break these controls and nobody would notice. This case should be pinned down in the same way as the other VIP pages.

The existing tests for the free-pay rules page run at the default screen size. They check the list and the edit screen's fields, such as tv_free, tv_month_time and tv_merchant. Nothing runs the page under a large-screen resource set. That leaves a gap, because the tablet layout can place btn_add, the choice rows and tv_right differently, and can even leave one of them out. A test that calls findViewById and performClick would not notice a view that is hidden or has no size.

I want one test per VIP screen, run with Robolectric's Config qualifiers "sw800dp-w1280dp-h800dp-land". It should drive the page through the shared OnScreen helper, the way the recharge, recharge-rule and other large-screen tests do. OnScreen.tap and OnScreen.shown probably insist that the view is actually visible before acting on it, and OnScreen.row fetches a list row. That is what lets the test catch a control that is missing or hidden on the big screen. I could have added more asserts to the existing default-size test, but that would not exercise the alternate layout at all.

The flow is as follows. Sign in as the merchant and open tile "902". Tap btn_add, then start the add screen from the next intent. Fill in et_name and et_limit_free_money. For each of tv_free, ll_day_times_choose, ll_month_time_choose and ll_recharge_in, open the picker dialog and confirm it with tv_sure. Then tap tv_right. After the server settles, I pass the add screen's result back to the rules activity so the list reloads. The imports for TextView, OnScreen and Config have to come along with the test.

The test should check three things. The list's names become "充3倍免单" followed by "充5倍免单". The second row's tv_shop reads "示例KTV一店", which covers the shop column that the tablet row adds. The stored row "2" in vip_free_rules has min_amount_amount equal to "300", which proves the limit field reached the server.